The app has two competing top-level action types. Shared modules such as loading, sync, frozen-organization, onboarding, widgets and the DI factories dispatch and reduce against their own AppAction, while the app module keeps a separate one with its own restriction marker and its own unwrap-style wrapper contract. Because the two don't line up, shared reducers can't talk to the app's store and restriction filtering isn't applied the same way everywhere. I want a single app action type that carries everything those modules need, uses the shared restriction marker and the shared typed wrapper contract, and still lets a restricted app receive an update that lifts the restriction.

Today this sealed AppAction marks actions that must get through access restrictions with app.effects2.ActionMarker: LowMemoryWarningReceived, AccessRestrictionsLoaded, AccessRestricted, the deep-link action, ExternalLocationShown, and the AppUpdate, WorkspaceError, TokenReset and Frozen wrappers. The wrappers implement an untyped ActionWrapper through an unwrap() function that returns the constructor argument. The shared modules, meanwhile, import AppAction, AppState and Tab from com.weltera.domain and rely on com.weltera.common.feature.domain.NonRestrictableAction for the same purpose. So there are two marker interfaces and two wrapper styles that mean the same thing, and code written against one never sees the other.

I'll make this class the single AppAction and move the shared modules' imports over to app.action: the onboarding higher-order reducer, the Dagger factories, the widget store factory and the loading subscription. Every ActionMarker here becomes NonRestrictableAction, on exactly the same subtypes, so what gets through a restriction doesn't change. The same swap has to happen in DataState, where the sealed parent carries the marker for every slice, and across TokenResetAction, whose subtypes each carry it. Anything else still importing app.effects2.ActionMarker needs a look, and the old interface can probably go once nothing uses it.

For the wrappers I'm adopting the generic loadable ActionWrapper<T>, which exposes the inner action as an overridable property. Each wrapper then fits on one line with `override val action`, and callers get a typed inner action instead of a cast. I could keep unwrap() and add the property beside it, but two accessors for one value invite drift. The favorite-add domain already moves from com.weltera.architecture.ActionWrapper to loadable.ActionWrapper, which points the same way. The time-entry action that implements TimeEntryActionSource now has to supply `action` as well. I'll return timeEntryAction from it, just as currentAction does, which probably means TimeEntryActionSource picks up the wrapper contract.

The shared modules also dispatch actions this class doesn't have yet, so I'm adding them: wrappers for LoadingAction, SyncAction and FrozenOrganizationAction, plus plain actions for access-restriction updates, lifecycle state, tab selection, the calendar permission state and its request count, and whether the TorveRio view was visited before. Tab becomes NavigationTarget, and the onboarding reducer's exhaustive `when` switches to it, mapping Timer, Reports and Calendar to their routes.

The restriction edge cases need care. The access-restriction update has to be non-restrictable itself, or a restricted app could never receive the state that lifts the restriction. I'll note that in its KDoc. Lifecycle changes and the frozen-organization wrapper also have to get through. Loading and Sync stay unmarked for now, matching Timer and the others, though it's worth checking whether the sync flow expects to run while restricted. Invites and Settings stay data classes, so their equality semantics don't change.

Tests should confirm that the non-restrictable check passes the access-restriction update, Lifecycle, FrozenOrganization, Frozen, TokenReset and DataState actions, and still blocks something like Timer or Loading. For a few wrappers, `action` should return exactly the instance passed to the constructor. The time-entry action should return the same value from `action` and currentAction. The onboarding reducer should emit the mark-visited effect for each NavigationTarget.